Across the activities, Handler callbacks compare msg.what against bare integers such as 104, 44 and 133, with comments explaining what each one means. These are easy to mistype and to let drift out of sync with whoever sends them. Each success code should be referred to by a readable shared name instead.

In EditPasswordActivity the handler checks msg.what == 104 behind a comment saying that 104 means the password change succeeded. On that code it shows a toast and starts LoginActivity. The number is probably sent from LoginContraller, so the sender and the receiver only agree because two literals happen to match. The other activities have the same pattern. ChuBuYinXiangActivity, ChubuJueceActivity, FenjianzhenActivity and ChuBuZhenDuanActivity all share 44 and 45, ChuBuZhenDuanActivity also uses 29 and 31, and the rest use 97, 133 and 13. I'll put named constants in one HandlerCode class under config, import it here, and compare against HandlerCode.EDIT_PASSWORD_SUCCESS. Once the name says what the code means, the comment about 104 can go.

It matters that each constant keeps its exact old value. The controllers may still send literals, so those sending sites need a look and should switch to the same names. A small test could pin HandlerCode.EDIT_PASSWORD_SUCCESS to 104 and the other constants to their old numbers, so that behaviour does not change.